The three category list pages (bulletins, documents and advice) each carry an identical copy of the same view behaviour. That covers showing and hiding the busy dialog for loading and retry, toasting error messages, handing out the context and a shared-preferences handler, and sending the user back to login with the back stack cleared. Any fix to one of these, such as how logout clears the stack, has to be repeated three times, and the copies can drift apart. I want that behaviour defined once for all three pages, with no change to what users see.

CustomBulletinFragment, CustomDocumentFragment and AdviceCategoryCustomFragment all extend CategoryListFragment. Each one ends with the same block of overrides: onLogout, showLoading/hideLoading, showRetry/hideRetry, showErrorMessage, context, sharedPrefsHandler and activityLifeCycle. onLogout builds the LoginActivity intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the activity. The loading and retry methods show or dismiss the protected progressDialog from the base class. The error method shows a short Toast. activityLifeCycle returns null. The bodies match word for word across the three, so the duplication only exists because the base class doesn't provide them.

I'll move these methods into CategoryListFragment and have it implement BaseView. Then each subclass drops its copy along with the imports only those methods used: Context, Toast, SharedPrefsHandler and LoginActivity. Intent stays, because the row-tap handlers still use it. With the dialog handled in the base, progressDialog can become private instead of protected. Another option is a separate helper or base class shared by other screens, but these three already share CategoryListFragment and only it owns the dialog, so putting the code there is the smallest move.

onLogout presumably comes from each page's contractor view rather than BaseView, so I won't mark it @Override in the base. It still satisfies the subclasses' contractor interfaces through inheritance. I need to check that BaseView really declares the other methods with matching signatures, and that no other subclass such as FragmentAll accesses progressDialog directly once it turns private. For testing, I'd confirm each page still shows and dismisses the dialog around a fetch, toasts errors, and that logout lands on login with Back not returning to the page.